Tests that check what a scrolling list shows keep repeating the same scroll, wait and look-up steps to reach a row. When a wanted row is not found, the failure only says that no row had that text, not what the list actually held. Tests need a shared way to reach a row by position and to read every row's text. Failures should then show the list's contents, and tests can assert on all rows at once.

In the test base class, row(list, text) walks the adapter positions. At each one it calls scrollToPosition, idles 100 ms, asks findViewHolderForAdapterPosition and checks the holder's view for the text. If nothing matches it throws "no row \"text\"" with no context. Other tests do the same scroll, idle and find sequence inline to click a row. ClubFragmentTest, for example, scrolls to position 0, idles 200 ms and clicks the holder's itemView, and it prints only the last row's texts.

I'll pull the per-position step out into row(list, position). It returns the holder's itemView, or null when no holder is laid out. That null has to be allowed, because a position can be off screen or recycled. The text search then goes through it, and ClubFragmentTest can call row(matches, 0).performClick(). I'll add rowTexts(list), which scrolls through every position and joins each row's texts with spaces. A missing row becomes a null entry rather than an error, so the list keeps its positions. The error message appends rowTexts, which means a failing search scrolls the list a second time. That cost is acceptable only on failure. ClubFragmentTest can then assert every match row contains "VB Saint-Aubin". Overloading row by int versus String keeps the names readable and avoids a new helper name for callers.